The Pale Demon tests trigger the drag by calling the controller's force method in Java and checking its success flag and reason code. That skips the debug command an operator actually types, so the command's wiring and the message it returns are never exercised. The tests should drive the drag through "/testfromthecavesbillysleep drag" and check the exact reply text, for both the success case and the failure cases. Then a broken command registration or a changed message fails the suite instead of slipping through.

Right now PaleDemonTest calls FromTheCavesBillySleepController.forcePaleDemonDrag(dev) directly. It asserts `.success` for the first drag and compares `.reason` to "ALREADY_DRAGGING" for the second. In the test without From the Caves loaded, it compares `.reason` to "FROM_THE_CAVES_NOT_LOADED". None of this goes through the command dispatcher. If the "drag" subcommand of /testfromthecavesbillysleep broke, or its wording changed, these tests would still pass. The sibling tests for Billy sleep, lightning, cave silhouette, She's Watching and the cave noise sign are moving to the same style through TestConsole.answer, so this file should match them.

I import TestConsole.answer and replace each direct call with answer(host, "/testfromthecavesbillysleep drag"). On success the reply should be "The Pale Demon grabbed Dev". On failure it should be "Pale Demon drag failed: " followed by the reason. I compare the whole string exactly here rather than using startsWith. I expect these reasons to have nothing after the code, unlike the lightning and silhouette reasons, which carry extra text. That expectation still needs a look against the command's formatting.

The rest of the drag test stays as it is: the output checks for the drag start, the shadow spawn, the memory line, and the later tick sequence. The second drag still has to report ALREADY_DRAGGING while the first is in progress, so the order of calls matters. The not-loaded test still checks that PaleDemonMemory.facts is empty afterwards. I assume answer returns the reply sent to the command source. I should confirm that the command targets Dev as the player that host issues commands as.